The background-update test expects show 83's next episode on 2027-01-03, and other tests pin other episodes to January 2027. These dates need to sit much further in the future so the episodes keep counting as upcoming and the tests stay stable over time.

This test runs a background update and waits for one scheduled alarm. It then checks that exactly one row in mytvshow is up to date. It also checks that show 83 has airdate '2027-01-03', season 38, episode 10. That date is only meaningful if it matches the episode data the test environment serves, which is probably the canned response data. A date that near risks the episode no longer being treated as upcoming, so the move to January 2030 probably happens in that data alongside this test. I keep the same weekday. Jan 3, 2027 and Jan 6, 2030 are both Sundays, just as Jan 14, 2027 and Jan 17, 2030 are both Thursdays. That way weekday-formatted strings like "Thu, Jan 17, 2030 at 21:00" stay coherent.

Here I only update the expected airdate. Season 38, episode 10, the uptodate count and the alarm count stay as they are. The DetailActivity and MyTvShows tests need the matching 2030 values: displayed text, stored airdate and alarm trigger time. Separately, the singletons and IntentServiceForBackgroundUpdate now create one DatabaseHelper and close it after use, rather than leaking a new helper per query or update. This test still has to pass with the service closing its helper after the loop.